DrawableUtil gets its selectable-item ripple attributes from the Mapbox SDK's R class. That couples our UI utility to a map library's generated resources just to reach two theme attributes. The ripple lookup should depend only on the platform's own attributes, with no change in behaviour.

Right now the TypedArray lookup in DrawableUtil takes R.attr.selectableItemBackgroundBorderless or R.attr.selectableItemBackground from com.mapbox.mapboxsdk.R, depending on the borderless flag. It then reads the drawable before calling recycle. Those attributes only reach the Mapbox R by resource merging. So the utility depends on that library for nothing of its own, and would break if Mapbox were dropped or its R stopped re-exporting them. The attributes I want are android.R.attr.selectableItemBackgroundBorderless and android.R.attr.selectableItemBackground. I'll use those and remove the Mapbox import.

Edge case: the framework selectableItemBackgroundBorderless is API 21+. Probably the min SDK already covers that, but I should confirm. I also need to confirm the app themes set these framework attributes as expected. Other Mapbox R imports elsewhere may need the same treatment. A Kotlin DrawableUtil that uses android.R.attr is also being introduced alongside this. A test should check that getDefaultRipple returns a non-null drawable for both values of borderless under the app theme.